The binding class that the mapper creates for the fragment_detail_bill layout is called ProfileDetailBinding. Nothing about that name points to the bill-detail screen it actually backs. The class should carry a name that matches its layout, following the generated Impl convention. Mapper lookups, imports and doc references should stay consistent with that name.

In DataBinderMapperImpl, the case for fragment_detail_bill first checks the view's tag and throws IllegalArgumentException if it does not match. If it matches, the case builds a ProfileDetailBinding from the root view. That class extends FormContentBinding and maps its bindings from the root with a slot array. Its name suggests a profile screen, but it binds the bill-detail layout, and that misleads anyone who traces the layout to its class. I'm renaming the class to FragmentDetailBillBindingImpl. That matches the layout name and the Impl suffix that PinBindingImpl already uses. Adding a new class and leaving the old one in place would only create a duplicate.

The rename touches several places. The class declaration and both constructors change. The import and the construction call in the mapper, along with its comment, change. The FormContentBinding doc comment that names it as an example subclass changes too. The tag check and the error message stay as they are. Other callers or casts that still use the old name probably exist and need a look. A test should inflate fragment_detail_bill and assert that the mapper returns a FragmentDetailBillBindingImpl.